AppInitTask clutters its stage and priority bookkeeping with explicit Integer.valueOf wrapping. This happens every time it looks up or fills itemsByStage and records priorities. The noise makes the grouping and timing code harder to read and review. The same kind of redundant wrapping shows up in the network-time parsing code. The code should read as plain idiomatic Java, with the behaviour left exactly as it is.

In AppInitTask, itemsByStage is keyed by Integer, and each access wraps the int field by hand with Integer.valueOf. That covers the containsKey check, the put of a new ArrayList, the get used to add an item, and the lookup in process(i). The priority logging does the same before adding to priorities, which the comment notes is a CopyOnWriteArrayList because several threads add at once. Java's autoboxing already calls Integer.valueOf for an int passed where an Integer is expected. So I can pass appInitItem.processStage, appInitItem.priority and i directly, and the compiler produces the same boxing. Map equality and hashing on Integer keys are unchanged. The one trap would be a List<Integer>.remove(int) call, where an unboxed argument picks the index overload. add has no such ambiguity, so unboxed arguments are fine there.

I am leaving the logic as it is: the containsKey/put pattern, the main-thread check, and the stage override for non-main processes. Collapsing it into computeIfAbsent is a tempting cleanup, but that is a separate change, and I want this one to be purely mechanical. DYNetTime gets the same treatment. Its double-boxed parse becomes a plain double, and the result becomes a cast of Math.ceil. The comment's rounding cases still hold: "12.3" gives 13 and "12" stays 12. A test should pin down that items still group by stage and that process returns the same list for a given stage.